The view-binding classes and click handlers look up view ids through `R.ViewIds.…`. The rest of the project, and Android generally, uses `R.id.…`. This mismatch probably stops the project from compiling, or points at the wrong place. Every view-id reference needs to go through the standard `R.id` class so the bindings and click handling build and resolve correctly.

Right now ActivityMainBinding's `bind` method sets `id = R.ViewIds.bottom_menu`, `R.ViewIds.btn_scan` and `R.ViewIds.container` before calling `ViewBindings.findChildViewById`. Activities such as FeebackActivity and SearchLiftsResultActivity also compare `view.getId()` against `R.ViewIds.btn_back` and similar names. The generated R class probably exposes view ids under the nested class `id`, so `R.ViewIds` is the wrong qualifier. I'll check whether anything still defines a `ViewIds` nested class. If it doesn't, these references can't resolve. Adding an alias class is possible, but it would add a second, nonstandard way to name the same ids, so a plain rename to `R.id` is cleaner.

The change is purely a rename. The lookup order and the labelled `missingId` break logic stay the same, so the error message still names the first missing view. The same qualifier fix is needed in every binding and click handler that uses it, including files beyond this one, so I'll search the project for any remaining `R.ViewIds`. A test should confirm that the project compiles and that `bind` on an inflated layout succeeds. It should also confirm that a layout missing, say, `btn_scan` throws a message that names that id.